The Room open delegates for the hider, vault, trash and home-shortcut databases run their schema SQL through SqlExecutor.execute. That helper belongs to the app, so the same job is done two different ways in the codebase. The wanted outcome is that every raw schema statement goes through the SQLite helper the androidx sqlite library already provides. The table definitions, the identity hash rows and the drop behaviour must not change. The aim is to make the code easier to maintain and to allow the local wrapper to be retired later.

Right now HiderDatabaseCallback.createAllTables sends three statements through SqlExecutor.execute on the ExecutionRequest. They create `hider_table` and room_master_table, then INSERT OR REPLACE the identity hash at row id 42. dropAllTables drops only `hider_table` and leaves room_master_table alone. The vault delegate, both branches of AppDatabaseSchema, and RoomOpenHelperUtil.ensureMasterTable all follow this pattern too, so I'll switch them to SQLite.execSQL together. If I did only some of them, the codebase would still have two execution paths.

The androidx library already offers SQLite.execSQL, so I'll use that and not keep or extend our own wrapper. The SQL strings stay exactly as they are. That matters because the identity hashes have to match what Room expects, or it will treat the schema as changed. One point needs checking. RoomOpenHelperUtil passes an SQLiteConnection, but the delegates pass ExecutionRequest. SQLite.execSQL takes a connection, so I need to confirm ExecutionRequest is, or wraps, a connection that the call accepts. Otherwise the delegates won't compile. Once nothing calls SqlExecutor any more, it can probably be deleted, but I'll search for other callers first.

A test should open each database fresh and confirm that the tables exist with the expected columns and primary keys. It should also check that room_master_table holds exactly one row at id 42 with the right hash, including after createAllTables runs a second time. Finally, it should confirm that dropAllTables removes `hider_table` while room_master_table stays in place.